A report series stores only the uid of its indicator. So every consumer that needs the indicator's type has to look it up itself. The report result screen, for example, builds its own indicator repository from the room database and converts the stored series into a separate chart-config shape before it can pick axis formatters. That means two parallel models of "a report" exist, and the lookup can silently produce a null type. I want a report series to carry its full indicator, kept through serialization. The stored report options should then be usable directly by the chart and formatter code.

Right now `ReportSeries` holds `indicatorUid: String?` next to `granularity`, `visualType` and its filter `items`. `ReportOptions` holds title, period, `xAxis` and the series list. The chart side doesn't use these. `AxisFormatterFactory` reads a `ChartConfig` with a `Metric` carrying `type`, plus a separate `report.ReportOptions` with `granularity`. `ReportViewModel.show` bridges the two. It builds an `IndicatorRepository`, resolves each uid with `findIndicator`, and wraps the result into `ChartConfig`s. That duplication is the real problem. Also, a uid that doesn't resolve gives a metric with a null type, which the factory then compares against "DURATION".

I'll replace `indicatorUid` with an `indicator: Indicator?` field. That lets the model ship the data the formatters need, and `ReportResult(ReportModel(config.options))` can take the stored options as they are. `Indicator` lives in `app.datalayer` and already has an `IndicatorSerializer`. It probably isn't annotated as a Kotlin `@Serializable` class usable from a property, so I'll add an `IndicatorKSerializer` object that delegates to `IndicatorSerializer.INSTANCE`. This mirrors the existing `ReportPeriodSerializer` trick and lets me use `@Serializable(with = ...)`. Keeping the uid and resolving it lazily would leave the repository dependency in the view model, so I'm not doing that.

The Java formatter code reads fields directly: `indicator.type`, `granularity`, `options.xAxis`. I'll add `@JvmField` to `indicator`, `granularity` and `xAxis` so those accesses compile. The masked static `copy` keeps its bit layout, with bit 4 now meaning the indicator. `addReportOption` then passes the `Indicator` itself and takes the last key from `indicator?.indicatorId`. In the factory, a null series granularity still defaults to DAY on the report path, and `xAxis` is non-null, so the model path can't hit a null granularity. The factory dereferences `indicator.type` on the first series, so a series with a null indicator will need a look there.

Tests should pin down a few things. The JSON round trip of `ReportOptions` must keep `series`, with a real indicator from `ReportDefaults.indicators`. Added series must reuse the last one's `indicatorId`. The axis formatter tests should build `ReportSeries`/`ReportOptions` from `report.model` directly. Because `xAxis` is non-null, the category case has to pass a real granularity instead of null.